The feedback session list fragment and several neighbouring feedback and video screens are harder to read than they need to be. Variables have vague or misleading names like `dc`, `l`, `p` and `mContextEt` for a content field. Some values go through throwaway temporaries before being returned, and there is a redundant cast along with the import it needs. I want these screens tidied so names say what they hold, with no change to behaviour. Clearer code makes the feedback flow easier to maintain and review.

In `FeedbackMyPointFragment`, `getInstance` creates an instance, stores it in a local oddly named `contactListFragment`, and returns it. `onItemClick` takes an unnamed-looking `long l`. It casts the adapter entry at `position - mListView.getHeaderViewsCount()` to `FbMessageSession` before passing it to `FeedbackSessionActivity.invoke`. The load callback parses into a `FbMessageSessionContent` called `dc`. If the result is non-null with non-empty `datas`, it sets the list, notifies, and selects index `datas.size() - 1`. None of this is wrong, but the names obscure intent.

I'll return the new fragment directly, rename the click parameter to `id` (its conventional meaning), and rename `dc` to `content`. I'll drop the cast, which probably works because `FbSessionAdapter.getList()` is already typed to `FbMessageSession`. I still need to check that its element type matches what `invoke` expects before relying on that. Once the cast goes, the `FbMessageSession` import has no other use here, so it goes too. I'm not adding a bounds check on the header-adjusted index or touching the empty-data path. Both keep their current behaviour; this is a pure rename and simplify pass.

The same style applies elsewhere. In `FeedbackSessionActivity`, `mContextEt` becomes `mContentEt`, `info.toString()` on a String becomes `info`, and a comment says `HTTP_OK` instead of a bare 200. In `RelateVideosFragment` and `TopicOrdersBigModelFragment`, short or misleading locals (`p`, `bList`, `mVideosContent` as a local, `videASize`, `mDataList`) get descriptive names, and temporary `url` variables are returned directly. There is no logic to test beyond compilation. A manual check should confirm three things: tapping a session opens it, the list still scrolls to the last session after loading, and sending feedback still clears the field.